The image click listener is hard to read. Its constructor takes parameters named `photoListAdapter` and `i2`, and the toast shown at the nine-photo limit passes a bare `0` as its duration. Both should read clearly so maintainers don't have to guess what they mean. Behaviour must not change.

`ImageClickListener` stores an `ImageAdapter` and a position. Its constructor calls them `photoListAdapter` and `i2`, names that don't match the fields they fill. When `activity.selectedImages.size() >= 9`, it shows a toast with the literal `0` as the duration, which only means something to a reader who already knows it is `Toast.LENGTH_SHORT`. I'll rename the parameters to `adapter` and `position` so they match the fields. I'll also swap the `0` for the named constant `Toast.LENGTH_SHORT`, which has the same value, so the toast behaves the same.

The same cleanup belongs in the sibling listeners so the whole codebase reads the same way:
- the banner click listener's no-internet toast
- `TemplateClickListener`'s `i2` constructor parameter and its local copy inside `onAdClosed`
- `FolderAdapter`'s `videos` parameter and `photoViewHolder` local

There is nothing new to test. Existing checks should still pass unchanged: the toast still appears at nine selections, and the click still acts on the bound position.